The player calls into the decoder thread and the playback state machine through methods whose names carry an unclear "2" suffix: seekTo2, stopDecoding2, needsFlushOnNewPlay2, transitionPlay2, plus startInterruption2, stopInterruption2, startSynchronizing2 and transitionShutdown2 from the render thread. The suffix says nothing about what these methods do and makes the code harder to read and search. They should go by their plain names, such as seekTo, stopDecoding and transitionPlay. Playback, seeking, flushing and shutdown must behave exactly as they do now.

Today PCMPlayer seeks through decoderThread.seekTo2 in both the jump loop and the direct seek path. It stops decoding with stopDecoding2 in shutdown and in stopDecodingAndBuffering. It checks needsFlushOnNewPlay2 before clearing the local queue on a new play, and the waitToPlay runnable calls transitionPlay2. RenderThread drives the same state machine through startInterruption2, stopInterruption2, startSynchronizing2 and transitionShutdown2. I can't tell what the "2" suffix is meant to mean, and nothing in these callers depends on it. So the fix is a plain rename to seekTo, stopDecoding, needsFlushOnNewPlay, transitionPlay, startInterruption, stopInterruption, startSynchronizing and transitionShutdown, with no change in logic.

I'm deliberately leaving the player's own helpers alone for now, namely sendPlayStateUpdateEvent2 and RenderThread's sendCNCMessage2. This pass covers only the decoder-thread and state-machine APIs that the player and render thread call. The declarations of those methods, probably in the decoder thread and state machine classes, have to be renamed at the same time, along with any other callers. Before renaming, I still need to check that no method with the target name and the same signature already exists there, because that would cause a clash or quietly resolve to a different overload.

The surrounding behavior stays as it is. positionMicros advances only after a successful seek, and an IllegalStateException still stops seeking. The flush remains a local queue clear wrapped in the listener callbacks. The render thread still moves the state machine to shutdown when a CNC send fails. Since nothing behaves differently, compiling is the main check. Existing tests should keep passing, and they should still cover seek failure stopping the jump loop, a flush on play while playing or paused, and interruption start and stop around an empty buffer.